The collect-and-follow test on a teacher's detail page does not check what the page shows before anything is tapped. It also never covers a student's profile. We want the test to confirm that the "collected" mark is hidden at first. It should also open a student from 找学生, check that the student page has no collect mark, and confirm that following and unfollowing the student both work.

Today the test signs in, opens 王老师 from 找老师 and taps ll_collect. It waits for 收藏成功 and checks that iv_yCollect becomes visible. After reopening, it untoggles the collect and waits for 取消收藏, then taps ll_notice and waits for 取消关注. Nothing checks the state before the first tap. A page that wrongly shows the collected mark on entry would still pass, as long as the toggle works.

I'll add a check that tv_yCollect is GONE before the first tap on the teacher. Then, still signed in as the same user, I'll open 小明 under 找学生. On that page iv_yCollect should be GONE, since the student page should not offer the teacher-style collected mark. I'll tap ll_notice and wait for 关注成功！, then tap it again and wait for 取消关注. Unfollowing at the end leaves server state clean for a rerun. Each toast wait uses the same 30000 ms idle bound as the existing waits.